The week-pay work-card screen has no automated check for its main job: a worker picks a photo of their work card from the gallery and uploads it against an order. Nothing exercises that path today, so a regression in the picker result handling, the image attachment or the success feedback would go unnoticed until a worker hits it. We want a screen-level test that walks the real flow. It should load the order, pick an image from the gallery, press upload, and confirm both the request the server receives and the message the worker sees.

The existing week-pay screen tests drive activities through Robolectric against a fake backend. It records requests as text lines and answers endpoints with canned JSON. The work-card activity, WeekpayWorkcardActivity, takes an ordid extra and fetches weekpay/order_info.php on start. Tapping the work_card view offers a choice dialog, and the upload button posts to user/order_work_card.php. None of this is covered yet, so I am adding one test next to the payment test in WeekpayScreensTest.

The hard part is giving the activity a real picked image. A bare Uri would probably fail wherever the activity resolves the picture to a file path. So I insert a row into Robolectric's media store and read back its DATA column. Then I write an actual small JPEG to that path, making sure the parent directories exist. That exercises the same path-resolution code a device would use. Stubbing the activity's internals would test much less. The order info answer carries an empty wophotourl, so the screen starts with no existing photo.

The flow runs like this. First I wait until the order_info GET for ordid 9 has been recorded. Next I click work_card and choose the first item of the latest alert dialog, which I take to be the gallery option. I assert that the started intent is ACTION_PICK and feed back RESULT_OK with the picked Uri. Finally I click upload. The upload button apparently disables itself while the request is in flight. So I wait for it to become enabled again instead of sleeping, the same waitFor idiom the other tests use.

The test should pin down two things. The latest toast must equal the upload_work_card_success string. The recorded POST line for order_work_card.php?ordid=9 must contain a multipart part named uploadimg carrying a file called img.jpg. That file name is my reading of how the activity names the attachment, so I should check the upload code to confirm it. If it differs, the assertion must follow the code, not the other way round. Asserting on the file part rather than the bytes keeps the test stable across JPEG encoding differences.